The livestream activity classes cast everywhere they touch list items or view bindings. Examples are casting videoList entries to GetXiuKeVideoFileBean.DataListBean and binding to LiveStreamHomeBinding. These casts hide the real types and clutter the code. The fields should carry their real types so callers need no casts.

Right now VideoDeleteClickListener reads this.adapter.activity.videoList.get(this.position). It casts the result to GetXiuKeVideoFileBean.DataListBean before calling getVideoID(), and passes that id with position to operateVideo. The sibling helpers follow the same pattern. They cast activity.binding to LiveStreamHomeBinding, LiveStreamPlayingBinding or PayPageBaseBinding, and they cast packetList items to GetPacketListBean. The cause is probably that the activity and dialog declare these fields as raw or base types, so every reader has to downcast.

I'd rather fix the declarations than keep the casts or add a typed getter per helper. Then videoList is typed with DataListBean elements and binding with the concrete binding class, and the casts and their imports simply go away. Behaviour is unchanged: the same index and the same getVideoID() call. Declaring the field types on the owning activities and dialogs happens in files I'm also touching, and I still need to check for any other reader that relies on the looser types. Compiling is the main check. A click test should confirm that the delete click still hands operateVideo the row's video id and position.